The code that turns fixed-point world coordinates into screen pixels uses several different MathUtil names for the same conversion. Among them are toScreen, fromFixed and toInt. Readers can't tell whether these do the same thing, and drawing code in different classes looks inconsistent. We want a single, clearly named conversion used everywhere world positions become pixel coordinates, including the collision box outline drawing. Behaviour should stay the same. The goal is to make the rendering and map code easier to follow and to keep it consistent.

CollisionBox.drawOutline draws the four edges of the box. The edges run between corners 0–1, 0–2, 1–3 and 2–3. For each endpoint it subtracts the camera offset from a corner's posX or posY and passes the result through MathUtil.toScreen. Other drawing code does the same job under different names. UiDraw uses toScreen for positions and toPixels for sizes. Tank, ShrinkingCircle and BoundedMover use fromFixed, and TerrainView uses toInt. The project is converging on toPixels as the one name for "fixed-point value to integer pixels", so this method should call toPixels for every endpoint.

I am keeping the arithmetic exactly as it is. The offset is subtracted in fixed-point before conversion, and the same corner pairs are drawn in the same order. The only intended difference is the conversion's name. One thing I need to confirm in MathUtil is that toScreen and toPixels really compute the same thing, including how they round or truncate negative values. Corners to the left of or above the camera produce negative inputs, and a subtle difference there would shift outlines by a pixel. I could keep toScreen as an alias instead, but that would leave two names for one operation, which is the confusion I'm trying to remove. Once no callers remain, toScreen can probably be dropped.

Other files need the same treatment. UiDraw, Tank, ShrinkingCircle, TerrainView and BoundedMover all have to stop using the old names so the codebase compiles against one conversion. A useful test would build a CollisionBox at a known position and draw its outline with a recording Graphics. It should pin down the four line endpoints, including a case where the offset makes the coordinates negative, so that any rounding difference shows up.